The napomena-na-otpremnici combo loads its items in a background worker, and that worker appends straight into the combo's own v, vId and vSadrzaj lists. Code on the event thread can read those lists while they are still half filled. The lists the combo exposes should change only once a load has fully finished, and only on the event thread.

Right now refreshCombo clears v, vId and vSadrzaj once worker.isDone() is true, and then starts a new ModelWorker. Its doInBackground appends rows into those same outer vectors from the worker thread. done() later hands v to setVectorToModel. Anything on the event thread that reads vId or vSadrzaj during the load sees a partial list, and index lookups across the three lists can fall out of step. The fix I want is for the worker to own three fresh final vectors named v, vId and vSadrzaj. These shadow the outer fields, so the existing appends in doInBackground fill them without edits. In done() I assign them to NorverioNapomenaNaOtpremniciCombo.this.v, vId and vSadrzaj before calling setVectorToModel. That swaps in all three at once on the event thread.

I keep the clear() calls in refreshCombo. They still empty the old lists before reloading, which probably matches what callers expect. The faktura combo needs the identical change, and the comments must now describe replacement instead of appending. A test should show that the outer lists stay unchanged until done() runs, and that all three lists have the same length afterwards.